Some names in the comment screen and its JSON parsing are misleading, and they make the code hard to follow. The static field that holds the "pinglun_count" value from the server is called PAGECOUNT, but it is compared with the number of loaded comment groups, not pages. In the parser, a variable named jsoString actually holds the "person" JSON object. The reply-mode flag is called boo. I want these renamed so that each name says what the value is. Behaviour should stay exactly the same.

Today the comment parser reads "pinglun_count" into TalkActivity.PAGECOUNT. The activity then checks mainList.size() < PAGECOUNT in three places: after the first load, after a refresh, and in the scroll listener when it decides whether to request the next page and which footer row to show. mainList holds groups, so this is a total count of comments or groups, not a page count. There is even a comment in the activity warning readers about that mismatch. The clearer fix is to rename the field to TALKCOUNT. Then that warning comment can shrink to a plain statement that the first footer row stays visible while fewer groups than TALKCOUNT have loaded. I am not turning it into a real page count, because that would change when the next-page request fires.

In the parsing code, the two person methods store jso1.getJSONObject("person") in a variable called jsoString. I'll call it jsoPerson, both in the p == 1 / p == 2 branches and in the second method. In the activity, the boolean boo only marks that getClick stored a groupPosition, so a send goes out as a reply with that group's id as fid. Quick reply clears it. The name replying says that directly, and the surrounding comments need updating to match.

These are pure renames. Every reference has to move together, or the build breaks. The public static field is the one that matters most, so I'll search the whole project for PAGECOUNT and boo, including files I'm not editing. There is no new logic to test. A build plus a quick check should do: paging still stops once the loaded groups reach the server count, and reply versus quick reply still choose the right fid.